The holiday list kept in MyApp.list grows with duplicates every time the holiday lookup for the day succeeds again, for example when runs overlap. After each successful fetch the list should hold exactly the holidays just received, so anything that reads it gets a clean set.

Right now ApplyGetDay.doSuccess pulls the "holidays" array from the response and stores its string form with UserSetting.putDay under today's formatted date. It then appends each entry to the shared static MyApp.list. Nothing in this method empties that list first, so every successful run stacks another copy of the same dates on top of the old ones. The doc comment even admits that repeated runs add duplicates.

I could skip dates that are already present, but that would keep holidays the server no longer returns. Clearing MyApp.list right before the loop makes the list mirror the latest response, which is the meaning I want. I'll put the clear after getJSONArray succeeds, so a response without "holidays" probably fails before the clear and leaves the old list alone. An empty array ends as an empty list. The doc comment needs rewording to match the new behaviour. A test should run doSuccess twice with the same payload and check that the list size equals the array length.